The Graphics and font calls across the UI code use opaque one- and two-letter method names. Examples are g.a(...) for drawing an image or a character, soundBank.a(c) for measuring a glyph, and Image.au(path) for loading a PNG. Anyone reading the inventory, menu, shop, map or scene drawing code has to guess what each call does from its arguments. We want these platform calls to have descriptive names, so the rendering code reads plainly and is easier to maintain. Drawing and text layout must behave exactly as they do now.

Right now every draw in this class goes through an overloaded g.a. It is called with an Image plus x, y and anchor 20 for the item count strip, the blinking cursor and the item icons. It is called with a char plus the same coordinates for the description text. Text layout advances xOffset by GameMidlet.soundBank.a(ch), which clearly returns a glyph's advance width; the wrapping logic adds it to xOffset and compares that against 150. The other UI classes (MenuPanel2, Scene, MapScene, ShopMenu) use the same calls, and Scene, MapScene and ShopMenu also load images through Image.au. Nothing here is broken. The names just hide intent: the same a means "draw image", "draw char" and "measure char" depending on the receiver and the argument types.

I'm renaming at the platform layer to drawImage, drawChar, charWidth and createImage, and updating every call site. These names match what the calls actually do and the familiar MIDP Graphics/Font vocabulary. I could wrap the old methods in helper functions inside each UI class, but that would leave the cryptic names in the platform API and spread helper functions across several classes. Renaming once keeps the call sites one-to-one, so arguments, anchor 20, the clip rectangles and the resets to setClip(0, 0, 240, 320) stay identical.

The edge cases are all about not changing behaviour. The drawChar overload must take a char, not an int. Otherwise a call like text.charAt(index) in ShopMenu, which compares against 42, could bind to a different overload. charWidth must keep returning the same width for '*', because the text loops skip drawing '*' but still advance by its width. createImage must keep throwing IOException, since callers catch it. Files beyond these probably also call the old names and need updating; the compiler will flag any I miss once the old methods are gone.

Nothing new needs testing beyond compiling cleanly. A quick render check should confirm that the inventory icons and count strips, the cursor blink, and the wrapped description text land at the same pixels as before. The map header and shop arrows clipped via setClip should also look unchanged.